When a user logs in offline, the stored subjects, textbooks and chapters come back swapped. The subject list holds textbook rows, the textbook list holds chapter rows, and the chapter list holds subject rows. Each list should be read from its own table, so offline sessions show the right data.

In DaoManager the three list methods are rotated. listSubjects calls textbookDao.queryTextbooks, listTextbooks calls chapterDao.listByUser, and listChapters calls subjectDao.querySubjects. The methods return a raw List, so the compiler raises nothing. Callers probably cast the elements to Subject, Textbook or the chapter model and then get the wrong rows, or fail on the cast. The fix is to point each method at its own DAO: subjectDao.querySubjects, textbookDao.queryTextbooks and chapterDao.listByUser. I am not touching the signatures or adding typed generics here, because the aim is to repair the wiring without widening the change.

A test should insert one row into each of the subject, textbook and chapter tables for the same user, with distinct ids. It then logs in offline and checks that each list in the session comes from its own table. For the chapter list, the distinct id should appear as the title on AttachmentFile. Callers that assemble the session still need a look, to confirm which list each getter carries.